The account screen fragment has accumulated small readability problems that make it harder to maintain. It casts the activity to Context when closing every activity on logout, although no cast is needed. It builds URLs into snake_case locals, stores results in temporaries only to return them, and parses the logout response into a variable named after password changing. I want this cleaned up with no change in behaviour, so the avatar upload, logout request and logout handling read clearly and work exactly as they do today.

The fragment's logout path calls `ExitApplication.getInstance().finishAll((Context) getActivity())`. The explicit cast is the only reason the file imports `android.content.Context`. An activity is already a Context, so the cast adds nothing. I'm assuming `finishAll` takes a Context or something `getActivity()` already satisfies, and I'll confirm that when I compile. Dropping the cast lets the import go too. The rest of the `isClear` branch stays as it is, and so does the LoginActivity intent that follows.

In the async task, `uploadAvatar` and `requestLogout` each concatenate two string resources into `url_str` and then assign the `httpApi` result to a local that is returned on the next line. I'll rename the URL local to `url`, which fits Java naming, and return the `httpApi.uploadPicture` and `httpApi.sendDeviceId` calls directly. The arguments and their order stay identical, including `params[0]` as the token and `params[1]` as the channel id. So the requests sent and the strings returned do not change.

`handleLogoutResult` deserialises into `Changepassword`, apparently a shared response shape with `Code` and `Error` fields. I'm leaving that type alone, because renaming it would touch other files. I'll only rename the local to `response` so it doesn't suggest a password flow. The logic stays the same: a null result does nothing, `Code==0` calls `logout()`, and anything else shows `Error` in a short toast. Because every change here is a rename or inlining, no new test is needed. A build and a quick manual pass over logout and avatar upload should be enough to confirm nothing moved. Any existing test around logout handling should still pass unchanged.